The user info screen has fallen out of step with the shared data callback and the image URL setting. Other screens now receive finished requests through `onDataLoaded`, but this one still overrides `loadNetData`. It also builds avatar URLs from the image host field under its old name. This screen should use the same callback name and the same image base URL setting as the rest of the app, so that it keeps getting loaded data and avatars as before.

Today `UserInfoActivity` overrides `loadNetData(Object, int)`. That method first dismisses any open dialogs and then handles the result for the given request code. Avatars load through Glide from `ApiConfig.imageHost + Imgpath`. The success and failure listeners both write a URL built from that same field into `MyApplication.avatarUrl` and `UserSession`. The data callback appears to have been renamed to `onDataLoaded` across the app: `UserInfoTokenActivity` moves from `onDataReceived` to `onDataLoaded`. The image host setting also appears to have become `imageBaseUrl`. If this class keeps the old names, its override probably no longer matches the callback, so results may stop arriving here or the build fails.

I am renaming in place, not adding a bridging method that forwards from the old name. A forwarder would leave two entry points and hide whether the interface really changed. The method body stays exactly as it is, including dismissing dialogs before anything else. The URL work is a pure substitution of `imageBaseUrl` for `imageHost` at every use, so the Glide request and both listener branches keep building their strings the same way. I still need to search the project for remaining `imageHost` and `loadNetData` references, and check that the base class or interface declares `onDataLoaded` with this signature. A test should confirm that a finished request reaches `onDataLoaded` and closes the dialogs. It should also confirm that a successful avatar load stores `imageBaseUrl + Imgpath` in both the application field and the session.